The widget configuration class has some confusing code. The per-widget config cache is a raw, untyped sparse array, so every read needs a cast back to the config type and nothing checks what gets stored in it. The local variable for the app's data directory is named as if it were the external files directory, which misleads anyone reading the preference-file deletion path. Clean both up with no change in behaviour.

The class keeps `configCache` as a raw `SparseArray`. Both the lookup by widget id and the template-saving path cast each `get` result to `WidgetConfig`. Only `WidgetConfig` instances seem to be put into it, so I can give it the type parameter `<WidgetConfig>`. The casts then go away and the compiler checks every `put`. The `(WidgetConfig) copy()` cast stays, because `copy()` probably returns the base `SormObject` type. I still need to check every other use of `configCache` in the file so the generic type doesn't cause a compile error somewhere I haven't edited.

In the deletion branch, where `widgetId > 0`, the variable `extFilesDir` is really built from `getApplicationInfo().dataDir`. The code then looks under its `shared_prefs` subfolder for the `prefName(widgetId)` XML file. Renaming it to `dataDir` makes the name match the value. The null check on a freshly constructed `File` can never fail. I'm leaving it alone, since this is a rename-only cleanup.

Nothing here should change behaviour. A test should confirm two things. Repeated config lookups for the same widget id return the same cached instance. Deleting a config for a positive id removes its shared-preferences file, while the template at id 0 keeps its file.